The message center screen still depends on the app's own display helper for screen width, and its pager adapter subclasses an opaquely named support class, overriding `a(int)` and `b()`. The project is moving to the shared SDK's utilities and to the readable support-library API. This screen should work the same way on that footing: both message tabs page correctly, and the tab indicator is still sized from the screen width.

Right now `initViews` reads `screenWidth` from `DisplayUtils.getScreenSize(this)[0]`. `FragmentAdapter` extends `android.support.v4.app.ah` and overrides `a(int)` to return a fragment from `fragments` and `b()` to return its size. These names are unclear, and they tie the screen to the old helper set. Other screens are switching to `com.velrenor.xksdk.util.ScreenUtils` (its `dp2px` and `spToPx` in the popup and angle text view), so this one should follow. I'm not removing `DisplayUtils` here. I only stop importing it, and whether anything else still uses it needs a look. `ScreenUtils.getScreenSize` should be a drop-in, and I'm assuming it returns an array with the width at index 0. I should check that against the SDK before relying on the indicator math.

For the adapter I'll extend `FragmentPagerAdapter` directly and override `getItem(int)` and `getCount()`. The constructor still passes `getSupportFragmentManager()`, so behaviour should carry over. I'll update the Javadoc so it names the real methods. I prefer `FragmentPagerAdapter` to the state-saving variant because there are only two fragments, and keeping both alive is fine. A test should confirm that the pager shows both message types, that swiping moves the indicator by the expected fraction of `screenWidth`, and that `getCount()` matches the size of `fragments`.